The test helper that lays out Compose roots under Robolectric does more than it says. Besides asking each root for a layout pass once, it permanently registers a pre-draw hook on every window, and that hook measures and lays out pending Compose roots in every later traversal. This hidden, lasting side effect should go. Calling the helper should request one layout pass and leave nothing installed behind it.

Today `layoutComposeRoots` calls `requestLayout()` on every view that is a `RootForTest` across `windows()`. It then keeps a `WeakHashMap` named `hooked` so that each window gets exactly one `OnPreDrawListener`. That listener runs `measureAndLayoutForTest()` on any `ViewRootForTest` that has `hasPendingMeasureOrLayout`. The aim was to keep lazy lists filling in new items while something like a spinner keeps triggering traversals. The cost is global state that outlives the call: listeners on windows that tests never asked for, and behaviour that depends on whether the helper ran earlier.

I am dropping the hook, the `hooked` map and the `ViewRootForTest` import, and keeping only the one-shot `requestLayout` loop. Tests that need layout again after later changes should call the helper again at that point instead of relying on a background listener. Callers that counted on the continuous behaviour, such as a spinner-driven list, still need a look and may need an explicit call added. A test should check that items a lazy list brings in after a scroll are measured once `layoutComposeRoots` is called.